The screen tests for Documents, Music, Zip Files and the other categories all repeat the same low-level Robolectric steps. Each one writes shared preferences by hand, pushes an extra card path into the shortcut intent's storage list, and types into the search view and then polls the row count. Each also digs the latest alert dialog out to read its message, fill in the rename field and press a button, and works through the sort dialog. This copying makes the tests long and noisy and easy to get out of step. The wanted outcome is that each test reads as user steps, with the mechanics written once in the shared test support.

Today the DocumentsScreenTest writes the "show_hidden" and "delete_confirmation" flags with PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edits and commits. To add a second storage location it fetches the "STORAGE_PATHS" string-array extra from the shortcut intent and appends the card path. For search it finds R.id.search_view, calls setQuery and waits on list.getAdapter().getCount(). For dialogs it goes through ShadowAlertDialog.getLatestAlertDialog(), casts R.id.InputEditText to EditText for rename, and clicks the positive button. For sorting it clicks an item in the sort dialog and then a chosen button. It also keeps a private names(DocumentsAdapter) helper that maps items through a_2.a(). MusicScreenTest and ZipFilesScreenTest carry almost the same lines, so the problem is plain duplication across the screen tests.

The shared AppTestSupport class already holds writeFile, shortcutIntent, waitForList, listedNames, waitUntil, installApp and contextItem. It is the natural home for the rest. I'll add a few helpers there. One is setting(key, boolean). Another is an overload shortcutIntent(label, File extraStorage) that appends the path to "STORAGE_PATHS". Others are searchAndWaitForRows(activity, query, rows), dialogMessage() returning the latest dialog's message as a String, and typeInDialogAndConfirm(text). There is also chooseInSortDialog(item, button), where the caller still passes AlertDialog.BUTTON_NEGATIVE, so the button stays explicit. Last is itemNames(adapter), taking a BaseFileAdapter so it works for every category's adapter and not only DocumentsAdapter. I could instead leave a private helper in each test class or make an abstract base test class. But the support class is already the pattern these tests use, and a base class would tie the different activity types together for little gain.

Each helper has to keep the current behaviour exactly. searchAndWaitForRows must still find the view by R.id.search_view and wait for that exact row count. If it returned right after setQuery, the background filtering would race the assertion on listedNames. The setting helper should keep using commit, not apply, so the value is on disk before the next activity is opened. The shortcutIntent overload must mutate the list inside the intent, as the old code did, and not swap in a new one. typeInDialogAndConfirm has to act on the latest dialog at call time, and dialogMessage must turn the CharSequence into a String so startsWith still works.

Once the helpers exist, the test files drop their imports of PreferenceManager, EditText and SearchView. DocumentsScreenTest also drops RuntimeEnvironment, and those imports move into AppTestSupport. DocumentsScreenTest loses its private names method. Its ArrayList import may become unused and needs a look, while a_2 probably stays for building the test docs. The same edits apply to MusicScreenTest and ZipFilesScreenTest, and probably to the other category tests. I need to check that none of them still relies on a removed import.

Edge cases are mostly about timing and shared state. Preferences written through setting() must not leak between tests, so I should confirm that Robolectric's per-test application reset still covers them. The search with "" has to bring back the full count: 4 here, 3 for zip files, 2 for music. That only works if the helper waits on the same adapter the list is bound to.

No production code changes, so the tests are their own check. Every screen test should pass unchanged in what it asserts. That covers the same names after the card path is added, the hidden file showing once "show_hidden" is set, the filtered row counts, the "Name: …" dialog prefix, the renamed file on disk, the size-descending order after the sort dialog, and the per-type filter results from itemNames.